ObjectKey implements a key interface whose name, digest method and charset constant are single letters (f, b, a), so nobody can tell what a key does. Give them descriptive names, and do it everywhere keys are implemented, so the cache-key code reads plainly and stays consistent.

Right now ObjectKey implements f and overrides b(MessageDigest), which feeds the bytes of object.toString() into the digest using the charset f.a. The behaviour is fine. The problem is that the names hide it. Reading f, b and a tells you nothing, even though Transformation already says in its docs that it extends Key2 and must feed the digest. I'll rename the interface to Key2, the method to updateDigest and the constant to CHARSET. I won't add a wrapper or alias, because two names for one contract would be worse than one clear name.

Nothing about how the digest is computed changes. The same bytes go in, and equal toString output still gives equal digests even when equals differs. Every implementer has to move together, including EmptySignature. Callers of b() on keys and users of f.a probably need a look too. A test should check that the digest bytes for a given object are the same before and after the rename.